The sign-in tests check the toast a user sees when Google sign-in is cancelled, but not what gets sent to crash reporting. We want the tests to pin down those reports as well, so that a reporting regression on this path gets caught.

Right now only the app-update test in MainActivityTest looks at crash reports. It pulls the throwable messages logged under the "FirebaseCrashlytics" tag straight from ShadowLog. The cancelled-sign-in tests assert only the toast text and either the absence of a current user or that the activity is finishing. If I copy that ShadowLog filter into each new test, the tests will start to drift apart. So I'm moving the filter into a shared helper in the common test support file, next to screenTexts. MainActivityTest then no longer needs ShadowLog, and its update test keeps the same check of "App update result code: 0".

In MainActivityTest's cancel case I only assert contains "Google sign in cancelled", because other reports could land in that flow. In GoogleSignInActivityTest, which is narrower, I assert that single() equals "Google sign in failed". That pins both the text and that exactly one report is made. The two messages differ, and that matches what each activity probably reports today. I'll confirm it against the production code.